The screen that explains a selected folk holiday is hard to read and maintain because its local variables have meaningless names like ssa, bbb, rpyhad, droppedElements, foundpyhad, ints, indToCheck, nextint, checkint, spns0 and st0. Anyone changing how the holiday entry is found, cleaned or styled has to decode each name first. The locals should have names that say what they hold: the lookup key, the matching entries, the cleaned holiday text, the '@' marker positions and the spans. What the screen shows must not change. Nearby screens have the same problem and get the same cleanup.

The method builds the holiday explanation step by step. It takes a title string from sixthPair and animates it into the action bar. It takes a lookup string from seventhPair and scans the pyhad_array resource for every entry that contains that string, case-sensitively. It keeps the first match, deletes every occurrence of the lookup string from it, and then applies a chain of prefix rewrites based on the first two or three characters. It removes a three-character run starting at "€" if one is present. Finally it styles each '@' marker by shrinking it and enlarging, bolding, colouring and changing the font of the character after it.

None of that is hard to follow once the names make sense, but today they don't. bbb is the key, rpyhad is the raw entry array, and droppedElements holds the matches, not the dropped items. foundpyhad is the text being rewritten. ints holds marker positions, indToCheck is the last index in that array, nextint is the loop cursor, and checkint is the current position. I'm renaming these to holidayKey, holidayEntries, matchingEntries, holidayText, markerPositions, lastMarkerIndex, markerIndex and markerPos. The spans become hideSpan, enlargeSpan, styleSpan and markerFont, and the title becomes holidayTitleText. The "€" slice becomes euroChunk.

I'm deliberately limiting this to renames and not touching the logic. The code invites restructuring: the empty found list copied into matches, the repeated substring calls, the hand-rolled while(true) loop over marker positions. The existing comments also point out behaviours worth a separate look, such as replace acting on every occurrence and an '@' at the end overrunning the text. Mixing a behaviour change into a rename would make both harder to review, so those stay as they are for now. The comments that mention the old names, like the one about every occurrence of the key being removed and the note that the marker array is never empty, get the new names so they stay accurate.

There are a few spots where I need to be careful. st0 is assigned twice, first to a NORMAL StyleSpan and then to a BOLD one. I'm keeping the single variable as styleSpan and reassigning it, so the same two spans are set in the same order. The local color is also reassigned inside the loop and is used both before and after the loop, so I'm leaving its name and flow alone. I'm also leaving names like aaa, found, matches, absssb, item, r, result, i3 and j as they are. Renaming those isn't needed for this pass, and I want the new names to collide with nothing else in scope. markerFont must not shadow anything the method relies on, such as instance.

The same kind of cleanup goes into other screens. In the rune screen the title, the date fields, the start row and the filtered line lists get descriptive names. The second-sign spinner setup and the selection card get the same treatment, as does the edit-time query and title time in the entries screen. Each of those is also a pure rename, so each one needs only a compile check and a quick look.

A test for this screen should pin down the exact SpannableString it produces for a few representative entries. That means one with no match, which should give empty text and no heading colour, and one whose prefix triggers each rewrite branch. It should also cover an entry containing "€" and one with several '@' markers. For each, it should compare the text and the set of spans with their start and end positions, so the output stays identical to what the screen shows now.